The game-related activities name the selected game's identifier inconsistently. PlayGameActivity calls it id_2 and needs a trailing comment to explain it. MyGameActivity and GameResultActivity call it ids and keep the game list as productlist. These names hide what the values are and make the code harder to follow. The wanted outcome is descriptive, consistent names for the game id, the list of games and the loop variables. Behaviour must not change.

In PlayGameActivity the field id_2 holds the game id read from the "id" extra. When there are no extras it stays 0, and name stays null. That value is turned into a string and passed to every Type1/Type2/Type3GamePlayFragment.newInstance call, both in the three button listeners and in the initial replaceFragment. The name says nothing, which is why the declaration carries "// Game id". The sibling activities have the same problem: ids for the chosen game's id, productlist for the games shown in the spinner, and oo as the loop variable. Nothing is broken. The issue is readability and consistency across the activities.

I'll rename id_2 to gameId in PlayGameActivity. With the new name the inline comment is redundant, so I'll drop it, and I'll update the comment about missing extras to use the new name. In the other activities, ids becomes gameId, productlist becomes games and oo becomes result. Comments that mention the old names get updated too, so they don't point at identifiers that no longer exist.

This is a pure rename. The extras key "id", the String.valueOf conversion and the default of 0 all stay as they are. I'm deliberately not fixing the list that is never cleared or the position-index assumption, because this change should not alter behaviour. Because the fields are package-private, other classes in the package could in principle use them, so a project-wide search for the old names is still needed. There is nothing new to test beyond the project still compiling and the fragments still receiving the same id string.